Several helper methods carry a stray "2" suffix even though no other variant sits beside them, such as the MAC lookup used when building the device UUID and the soft-keyboard helper in the edit-text utilities. The names are confusing and hint at a duplicate that isn't there. They should read plainly, and every caller should keep working.

In ApiErrors, the UUID builder tries getImei first. If that comes back empty it falls back to getMacAddress2, and after that to getAndroidId, then hashes the result with Md5Util.md5. getMacAddress2 is private and caches into the macAddress field. The "2" suffix is unclear, and as far as I can tell no getMacAddress sits beside it in this class. I still need to confirm that before renaming, or the new name would collide. The same applies to EditTextUtils.showSoftInput2, whose only known caller is CommentActivity when it opens the reply input.

A pure rename is the least risky fix. I'm not merging or reworking any logic, so the fallback order and the caching stay exactly as they are. Because getMacAddress is private, only the call site inside the UUID method needs updating. showSoftInput is public, though, so I still need to search the whole project for any other callers of showSoftInput2. A compile is the real check here. Behaviour doesn't change, so there's nothing new for a test to pin down.